When the app starts, the splash page stays in the page stack under Page_Main. So pressing Back twice on Page_Main, after the "Pressione Voltar novamente para sair" warning, closes Page_Main and drops the user back onto the splash screen instead of leaving the app. Reopening the app from the launcher in the same process should then show Page_Main with its cards, drawer and working back handling, with no splash in between. Page_Main should be the bottom page once it is reached.

The tests that count pages or walk the back stack need to follow this. A few nearby behaviours should also be pinned while I am there:
- the author label on an opened card,
- the screen size line in Informações Técnicas and in its e-mail.

The start sequence ends, in its last state, with a plain call to b4xpages._showpage(ba, "Page_Main"). That pushes Page_Main on top of whatever the start page was, so the pages manager holds two pages once the main screen is up, and three when the onboarding (Page_Abertura) is shown over it. The tests encode this today. The helper open() backs off while pages() is above 2. The menu test expects 3 pages after "Informativo". The back test ends with one page left after the second press, and that remaining page is the splash underneath.

That is the bug. The back handling on Page_Main warns once and then closes the page, trusting that this ends the app. Because a page lies below it, the close only reveals the splash. The cleanest fix is at the source: the start code should call b4xpages._showpageandremovepreviouspages(ba, "Page_Main") in that same state. Page_Main then becomes the root.

I prefer this to special-casing Back in Page_Main, for example closing the splash explicitly or finishing the activity by hand. Those would leave the stack wrong for every other consumer. With Page_Main as the root, the normal B4XPages behaviour for closing the last page already ends the activity. The onboarding still goes on top, so it becomes page 2 rather than 3.

Every count tied to the old layout shifts down by one:
- In this test class, open() backs off while pages() is above 1.
- The "Informativo" check expects 2 pages, and its cleanup loops down to 1.
- The start test expects 2 pages with onboarding and 1 after closing it.
- The onboarding test's new-process case expects a stack of 1.
- The screens test's abertura case expects 1 before and 2 after.

The onboarding close-button test is being reworked alongside, to click the real "Fechar" view. It should also cover asking for the notification permission when it is missing. Other tests that count pages may still need a look.

For the back test, the interesting edge is what happens after the app is left. After the second back, host.front() should be null, since the activity ended with no splash flashing up. The pages manager still reports 1, because the process keeps its Page_Main. A fresh host.launch in the same process must then:
- show Page_Main's content ("lbmsg1"), with the splash panel _psplash not shown;
- list all 8 cards in _clvcartoes;
- open the drawer from the home button.

Back then closes the drawer, and the next back raises the warning again, making the third toast, while main stays in front. That proves the warn-then-leave state resets on return. I'll rename the test to say it leaves and reopens on Page_Main and update its comment.

While touching this class I'll pin two more things. Opening a card should set _lbautor1 to the author alongside the text. The Informações Técnicas dialog and the e-mail it composes should both contain the display metrics line, built from widthPixels, heightPixels, density and densityDpi in the app's formatting. If the current report lacks that line, the code producing it will probably need a look too.